ToDoListActivity's swipe-back callbacks onSwipeBackStart, onSwipeBackFinish and onSwipeBackCancel are written as plain public methods, with nothing marking them as overrides. If the contract they implement is renamed or changed, they quietly stop being called and the compiler says nothing. They should be checked against the contract they implement.

Today ToDoListActivity declares onSwipeBackStart, onSwipeBackFinish and onSwipeBackCancel as ordinary public methods. onSwipeBackStart resets the status bar and sets its color to mStatBarBgColor. onSwipeBackCancel restores mStatBarBgColor and clears the color. onSwipeBackFinish sets mSwipeBackFinish. Nothing ties these methods to the swipe-back contract. A typo or a signature drift would leave an unused method, and the status-bar handling would silently break. I plan to add @Override to each of them. Matching activities in this change get the same treatment, so this follows the project's pattern. Renaming or wrapping the methods would break their callers.

The annotation compiles only if each method really overrides or implements something. That is probably a method from SuperActivity or an interface the class implements, but I still need to confirm it for all three. Behavior does not change, so the check is that the build succeeds. No runtime test is needed beyond the existing swipe-back flows.